The clock-ticks chooser screen depends on a shared base activity class and reads the tapped item's position through an unclearly named RecyclerView call, `g0`. Neither is something we want to keep relying on. The screen should derive from the standard AndroidX app-compat activity, as the crop screen should. Taps and long presses in its list should report the item's position through the normal RecyclerView API. Picking a tick style must keep selecting the right `ticks_cN` drawable, and the list must still scroll.

Right now `WHITE_ChooseClockTicks` extends `BaseWallpaperActivity`. Its item-touch listener finds the child under the touch with `findChildViewUnder`. It then passes `rv.g0(child)` as the position to `onItemClick`, and to `onItemLongClick` from the gesture detector's `onLongPress`. `g0` is an unclear name, and it is not part of RecyclerView's documented surface. I want `getChildAdapterPosition(child)` there instead. It gives the position in the adapter's data, which is what the choice stored under "white_ticks" is based on. I pick it over `getChildLayoutPosition` because the stored selection has to match adapter indices, not whatever the layout currently shows.

For the base class I switch to `AppCompatActivity` and drop the `BaseWallpaperActivity` import. `WHITE_CropActivity` gets the same switch. I still need to look through this activity for anything it inherited from the old base, so nothing it calls quietly disappears. The background chooser carries the same `g0` calls and a `u2(1)` on its LinearLayoutManager. I bring those in line with `getChildAdapterPosition` and `setOrientation(1)`, so every list screen reads positions the same way.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The click handlers probably deserve a check on how they treat a negative position. `onInterceptTouchEvent` still returns false, so scrolling is unaffected. A test should tap and long-press the Nth tick item and check that the matching position reaches the listener and the preference. It should also confirm that the list still scrolls.